The Compose content class for the CP invite sheet uses unclear short names like m0_2, Rj.l_2, Rj.a_2, composer.m, composer.A, composer.t, composer.n and Composer.Companion.a. They hide what each field and call does, so the skip logic, the remembered dismiss action and the dialog callbacks are hard to read or review. Neighbouring content classes are being moved to readable Compose and Kotlin names at the same time. This one should read the same way, and the sheet should behave exactly as it does now.

Right now CpInviteSheetContent takes a Composer and an int changed-flags value. It checks composer.m(intValue & 1, (intValue & 3) != 2) and, when that fails, calls composer.A() and returns. Otherwise it reads composer.t(), and if that equals Composer.Companion.a it builds a CpInviteSetTrueAction over dismissState and stores it with composer.n. Then it calls CpUi.INSTANCE.CpManageDialog with userInfo, cpInfoList, selected, onConfirm, the cached action, the composer, 221184 and 0. The fields onConfirm and dismissState are typed Rj.l_2 and m0_2, and the action is cast to Rj.a_2. None of those names tell a reader that these are a one-argument callback, a mutable state and a no-argument callback.

I'm mapping each one to its readable counterpart. That gives MutableState for the state, kotlin.jvm.functions.Function1 for onConfirm, Function0 for the cast, and rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and skipToGroupEnd for the composer calls. The sibling files CpAcceptContent and LevelListPanel get the same mapping, so the three stay consistent. The one place that needs care is the skip check. The readable shouldExecute takes the boolean first and the masked int second, so I swap the two arguments. If I copied the old order, it would not match that signature. Rj.p_2 and Dj.A_2.a are not part of this rename, so they stay as they are.

Behaviour must not change. The remember block keeps its structure: it still has no dependency check, and the stored action is still built only when the slot is empty. Whether that caching is right deserves a separate look, not a side effect of a rename. The constructor must keep its parameter order so callers still compile. A test should pin down three things. When shouldExecute returns false, skipToGroupEnd runs and CpManageDialog is not called. On a first pass the dismiss action is created and stored. On a later pass the stored action is reused, and CpManageDialog still receives 221184 and 0.